The Robolectric test for the agent shop screen (/block/brokerDetail, opened by an agent's chat account) runs on an unrealistically tall screen, "h2000dp". On that screen every row is laid out at once, so the test never shows that the agent's second listing and second rental can be reached by scrolling. It also never checks the call button. I want the test to run at an ordinary phone size and to check three things: both of the agent's sale and rental listings are reachable, another agent's listings never appear, and confirming the call question dials this agent's number.

Today the test opens BrokerShopDetailActivity through ARouter with accid "broker701" and type "sell". It waits for "莲花北苑 3室2厅 102㎡" and then asserts the agent name, the agency and "清凉门小区 3室2厅 89㎡". It asserts that "百家湖花园 2室2厅 75㎡" is absent, taps bt_rent_house, waits for "莲花北苑 整租 3室" and asserts that the other agent's rental is absent. All of this relies on the h2000dp qualifier. With that much height every list row is inflated at once, so Ui.findText sees the whole list. On a real phone only what fits is laid out, and the test says nothing about that case.

I'm switching the qualifier to "w360dp-h640dp", a normal phone. At that size a row apparently fills most of the visible list, so the first thing to wait for becomes the first listing, "清凉门小区 3室2厅 89㎡". To reach the second one I get the PullToRefreshListView for listview_rec, call getRefreshableView(), and setSelection(1). Then I wait for "莲花北苑 3室2厅 102㎡". The absence check for the other agent's listing comes after the scroll. That position is where a wrongly mixed-in row would show, so the check means something there and isn't trivially true. The rentals tab gets the same treatment on listview_rent: first wait for "清凉门小区 整租 3室", then select row 1, wait for "莲花北苑 整租 3室", then assert "百家湖花园 整租 2室" is absent. I'm using setSelection rather than a simulated swipe because Robolectric doesn't run touch scrolling reliably, and a selection is deterministic. The row order, the 清凉门 one first, is inferred from the fixture and needs a check against listings.json.

For the call, I tap txt_call and wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then I tap its BUTTON_POSITIVE. Last, I poll the application's shadow for getNextStartedActivity and require an intent whose data is "tel:13900000701". I still have to confirm in the fixture that this number belongs to broker701. I also have to confirm that the screen asks through an android.app.AlertDialog and not the appcompat one, or the instanceof check will never pass. Polling inside Ui.until lets an async start land before the test gives up.

The test should pin down four things: the first listing shows, the second is reachable by scrolling, no foreign listing sits in its place in either tab, and confirming the call question dials this agent's number. Nothing outside this test file needs to change apart from the new PullToRefreshListView import. The fully qualified Robolectric and Android names in the call part could be imported too, but they work as they are.